When the server sends the article flags isPraise, isVip or isOfficialrelease as JSON booleans (true/false) instead of 1/0, the app reads them as false. This hides likes, VIP status and official badges. Both forms should be accepted so articles display correctly whichever encoding arrives.

Right now readFromJson sets isPraise, isVip and isOfficialrelease by comparing obj.optInt(key) with 1. That works for numeric 1 (and probably for "1" as a string or 1.0), but a JSON boolean true is not coerced to an int by optInt. It falls back to 0, so the flag ends up false. I can't drop the numeric comparison and switch to optBoolean, because payloads that use 1/0 would then break. The answer is to accept either form: optBoolean(key, false), which covers true and probably "true", or optInt(key) == 1. Three fields share this logic, so I'll put it in one small private static helper instead of repeating the expression.

Absent keys and explicit false or 0 should still give false, and values like 2 stay false as they do today. A test should parse a JSON object for each of these inputs for each flag: true, "true", 1, "1", false, 0, and a missing key. It should check the resulting booleans. The Parcelable side only carries the already-parsed booleans, so it needs no change.